When I create or delete a business card from the card form, I come back to the card screen and it still shows the old state. A new card doesn't appear, and a deleted one stays visible, until I leave the screen and reopen it. The card screen should update right away after a create or a delete, the way it already does after an edit.

In AddOrUpdateVcardActivity, newVcardSuccess shows the create_success toast and finishes. deleteSuccess, when success is true, shows delete_success and finishes. Neither tells the card screen underneath that anything changed, so that screen keeps its old list. The edit path evidently reaches the screen already, since the edited job shows up. So the card screen probably listens for something on RxBus. I'll post "event_refresh_vcard_default" with true in both success paths, just before finish(). I still need to confirm that this tag is the one the card screen subscribes to and that it reloads the list on it. Using the bus keeps the change in this file. Switching to startActivityForResult would mean touching every caller.

Edge cases: deleting the last card should leave the screen showing its empty state, not a stale card. A failed delete (null or false) must post nothing. The test should cover creating a card and seeing it without reopening the screen, then creating a second card and seeing the count reach two. It should then delete one card and see the other remain, and delete the last one and see the empty view.